The helpers that turn a quote value into a coloured display item (price against a reference, change, percent change, signed values, token extraction) are spread across several utility classes. Each screen imports a different one, and some call sites use names like `a` and `b` that say nothing about what they do. The K-line popup in this view should use the same single string/formatting helper in `com.sellalia.utils` as the trend popup and the quote headers. The rows it shows, and their colours, must stay exactly as they are. This matters so the formatting rules live in one place and can be found and changed once.

When a K-line is selected, this view builds its popup rows. Date comes from `DateUtils.formatMonthDay`. Percent, change, open, close, high and low come from `StockDataUtils.buildPercentItem`, `buildChangeItem` and `buildPriceItemByRef`. Position uses `VolumeFormatter`. Every price-derived row is measured against one reference value. That value is `klineInfo.yesterday`, except for the first K-line, which has no previous close and so falls back to its own `open`. Decimal handling is passed as `priceScale` for both scale arguments. This file works; the issue is project-wide. The same helpers are reached through `StockDataUtils`, through `com.sellalia.utils.StringUtils` (sometimes under names like `a` and `b`), and through other string-check classes in other packages.

My aim is to consolidate onto `com.sellalia.utils.StringUtils` with descriptive method names. Here that means swapping the import and the class qualifier on the six builder calls. The method names, argument order, the first-K-line reference expression and the `priceScale` arguments all stay the same. I prefer this over keeping `StockDataUtils` as a thin forwarding wrapper. A wrapper would leave two names for the same behaviour, which is the confusion I'm trying to remove. It also would not help the screens that use the other classes.

The signatures must line up. `buildPercentItem` takes context, value and reference. `buildChangeItem` and `buildPriceItemByRef` also take the two scale arguments. I need to confirm the `StringUtils` versions take them in the same order and keep the same colour rules. That applies especially when the value equals the reference, which is always true for the first K-line's open row. Other call sites move in the same pass: `TrendLayout`, `MTxbjActivity`, `QLPolicySelectActivity` (including `extractToken` and `buildSignedItem`) and `PolicySelectFragment` (`isEmpty`, `extractToken`). Once nothing references `StockDataUtils`, it can probably be retired, but I still need to search the rest of the project for callers first.

A test should pin down the popup rows for two cases. For a first K-line, percent and change are computed against `open`, and the open row shows the neutral colour. For a later K-line, everything is measured against `yesterday`. The formatted text and colour of each row should match what the old helpers produced for the same inputs and `priceScale`. A build check that no import of `StockDataUtils` remains would catch any missed caller.